Several identifiers across the codebase are misspelled, such as the `templete` parameter in the `AppRuntimeException` constructors, along with its Javadoc. These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

`AppRuntimeException` has two formatting constructors. One takes a template and varargs, the other takes a cause first and then the template and args. Both pass the parameter named `templete` to `StrUtil.format`, and the Javadoc above the first one repeats the misspelling. Renaming a parameter and fixing a comment changes only the source. The constructor signatures stay the same because Java callers bind by position and type, not by parameter name. The formatted message and the attached cause behave exactly as before.

Other files carry the same kind of spelling mistakes, for example `prentPath`, `orignal`, `customFiels`, `aliPayStatu`, `bussinessBean` and `firstVisiableItemPosition`, so I'm cleaning them up together. Most are locals or parameters, which makes them safe renames. The one that matters is the `SetOnClikListener` call, which becomes `setOnItemClickListener`. That is a public method on `ImageGridAdapter`, so every caller of it also has to change, and I still need to check all of them. No new test is needed. A successful build, plus the existing tests passing, is what confirms the renames broke nothing.